The engine core no longer fits the classes around it. It types the current and backup screen as a game-state object, while the game thread and canvas expect the app-level controller (start, update, render, frame rate, pause). It also sends sound playback through the key/input class instead of the sound manager. I want the engine's menu accessors, pause handling and sound helpers to use the right collaborators, so that the game loop and canvas build and run against it.

GameEngine keeps menu and menuBackup as GameState, and getMenu, getMenuBackup and setMenu all use that type. The game loop takes the backup and calls onStart, update and getFrameRate on it, and the canvas calls render on the current menu. So the field type has to be AppController, the same type those callers use. I am changing only the type. The accessors keep doing what they do now. The pause paths call FeatureFlags.flushAll. FeatureFlags is now the key-state holder, fed by press and release from the canvas and by update each frame. On pause, what I want is for it to drop held input, probably so that no key stays stuck after resume. So those paths call FeatureFlags.reset, and SoundManager2 handling stays the same.

startSound and stopSound also route through FeatureFlags, but sound belongs to the SoundManager singleton. Other callers already use SoundManager.getInstance() with play(id) and stop(). stop() takes no id, so stopSound will ignore its argument and stop whatever is playing. I still need to check callers that pass specific ids, to be sure that is acceptable. Both helpers keep their synchronized block on gameLoop. A test should pin down that pausing clears held keys, that startSound forwards the id to SoundManager.play, and that a controller set through setMenu comes back unchanged from getMenu.